The activities cast every findViewById result to its widget type, for example (EditText) or (Button). With the current generic findViewById these casts are redundant. They clutter setup code and set off lint warnings. The lookups should read cleanly, with no change in behaviour, across SignUp and the other activities.

In SignUp.onCreate, each widget lookup is written as (RelativeLayout) findViewById(...), (EditText) findViewById(...) or (Button) findViewById(...). Fix_Appointment_Activity, DashBoard, MainActivity and Filter follow the same pattern, and so do lookups on Dialog objects such as dial.findViewById and dialog.findViewById. findViewById is probably declared generically as <T extends View> T, and that needs compileSdk 26 or later, which I should confirm in the build config. If so, the assignment target already fixes the type and the explicit casts add nothing. I want to drop them everywhere rather than suppress the lint warning, so the codebase stays consistent.

Behaviour does not change. The compiler inserts the same checkcast, so a wrong layout ID still fails with a ClassCastException at the same point. The one thing to watch is any lookup whose result is passed straight to a method instead of being assigned. Inference may be weaker there, so those calls need a look. A successful build and a quick pass through each screen is enough to check this.